When a signed-in user flips an email notification switch in settings and the backend fails to store the choice, the switch stays in the new position. The screen then shows a preference the server never saved. The switch should go back to the last stored choice so the screen matches what is really on record. A test should cover this.

Right now `EmailNotificationSettingsModel.saveMailingInfo` updates `_mailingInfo` first, then calls `mailingManager.updateMailingState` in the background. That call returns nothing. For a signed-in user it calls `mailingRequest` and drops the outcome, so the model cannot tell that a save failed and the optimistic value stays. I want `updateMailingState` to return a `Result<MailingSettings>`. The signed-out branch, which writes to preferences, returns success with the data. The signed-in branch returns whatever `mailingRequest` returns. Its result already looks like a `Result` there, since `getOrNull` is used on one, but I should check its type. In the model, a success stores the saved value in `currentMailingInfo`, and a failure puts `_mailingInfo` back to that value. The UI stays optimistic, which I prefer to blocking the switch until the server replies.

One edge case is a failure before `currentMailingInfo` is ever set. I guard it with `isInitialized` and leave the value as it is, since I have nothing to restore. I still need to check where the initial load sets it. The test should start a server, sign up a user and wait for the mailing info to load. Then it stops the server, turns sales-and-promotions on, and waits for it to return to false. The server is stopped again in `finally`.